The preview lambdas for EvtalixMissionActionButton no longer match the button's parameter names. They still pass `state` and `onClick`, but the composable's parameters are now named `buttonState` and `onAction`, so these preview entries fail to compile against it. I want every preview variant to call the button with the current parameter names: Normal, Cached, Loading, Syncing, Queued and Error. The previews should keep showing the same states with the same sample values, so the button can still be checked visually in each state.

This object holds a set of composable lambdas. Each one renders EvtalixMissionActionButton in one ButtonState: Normal("1"), Cached("1"), Loading("1", 62.0), Syncing("1"), Queued("1") and Error("1", -1, "Tile limit exceeded."). Every call uses named arguments `modifier`, `state` and `onClick`. Because they are named arguments, they bind by name, and the button now expects `buttonState` and `onAction`. So the old names are probably unresolved parameters and the calls break.

I could switch to positional arguments to avoid this kind of drift. I keep named arguments instead, because they make each preview readable and they fail loudly when a signature changes. That loud failure is useful, since it points here. I only rename the two arguments in each call. The state values, the empty action lambdas and `modifier = Modifier` all stay exactly as they are, so the rendered previews don't change.

All six lambdas need the rename. Missing one would still break the build, so I'll check each block, including the Error one that sits a little further down. It's worth checking the rest of the project for other callers still using `state` or `onClick`. I'm also relying on `modifier` keeping its name, which I should confirm against the composable's declaration. No new behaviour is added, so there is little to test beyond the build itself. A snapshot or preview-render check of each state would show the output is unchanged.